The profile node stanza spells out every default as a bare number: cache size, cache retain time, directory and route cache sizes and times, maxappl, transfer size, check time, the ETE settings, log size and count, and tibmaxtime. The node stanza probably carries the same defaults, so the two can drift apart silently. Comments already warn that some numbers must be changed in pairs. I want the profile stanza's defaults to come from the node stanza's single definition, with the values users see today unchanged, so later edits happen in one place.

Right now the profile node stanza's constructor builds each attribute with a literal default. It passes 4 for cachesize, 5 (minutes) for cacheretain, 65535 for csize, and 300 for ctime, checktime, etewactive and etewcomplete. It passes 10 for rtesize and maxappl, 900 for rtetime and britime, 20 for transfersz, 7 for etewdays, 200 for etewentries, 1048576 for logsize, 3 for lognum and 60 for tibmaxtime. The logsize and lognum attributes also call setInt with the same literal, and the comments there say to change both numbers together. That is a sign the duplication has already been a maintenance worry.

The node stanza class probably already defines named defaults for these same settings. The profile variant just repeats them by value. If someone changes a default on the node side, the profile side keeps the old number and nothing flags it. So I'll point every one of these constructor arguments, and both setInt calls, at the kbxNodeStanza constants. I won't add a parallel set of constants in this class. That would only move the duplication, and the point is one source of truth. Before relying on each constant, I need to confirm that it exists on kbxNodeStanza and holds exactly the literal it replaces. The naming is uneven: some names carry an i prefix, such as iTRANSFERSZ_DEFAULT and iLOGSIZE_DEFAULT, and others don't, such as CSIZE_DEFAULT and RTETIME_DEFAULT. Why is unclear, so I'll use whatever names are actually declared and not rename anything.

Units need care. cacheretain uses kbxTimeMinutesAttributeDefault, while the other retain times use kbxTimeAttributeDefault. The existing comment warns not to mix those defaults. I'll keep that warning, reworded around the constant. I also have to check that CACHERETAIN_DEFAULT really is expressed in minutes, and that CTIME_DEFAULT, RTETIME_DEFAULT, BRITIME_DEFAULT, the check and ETE times, and TIBMAXTIME_DEFAULT use the unit kbxTimeAttributeDefault expects. A constant with the right number in the wrong unit would compile fine and quietly change behaviour. The types also have to fit the constructors' int parameters, so the constants probably need to be int or narrower, and static so they can be reached through the class name.

The logsize and lognum pairs become simpler. Both the default and the initial setInt value come from one constant, so the "change both together" warning no longer applies as written. I'll trim the comments to say only that the default and the current value are the same constant. I'll keep the note that 65535 is the largest unsigned 16-bit value next to csize, since it explains the number even once it has a name. The "Location" literal and the non-default attributes such as tibmaxdepth, persist and the string attributes stay as they are.

Nothing else in this class should need to change. Attribute names, resource keys and the order of addAttr calls all stay the same, so anything that reads or writes these stanzas sees identical attributes. The change only takes on a compile-time dependency on kbxNodeStanza's constants.

A test should build a profile node stanza and check each of these attributes' defaults against two things: the corresponding kbxNodeStanza constant, and the values that were previously hard-coded here. That pins down both the link and the unchanged behaviour. For logsize and lognum, it should also check that the current value equals the default right after construction. A separate check that cacheretain's default is interpreted as minutes, and the other retain times in their own unit, would catch a unit mix-up.